The payment request helper is now a Java class reached through a single `INSTANCE`, and it no longer supplies default listeners. The Java loop in `License` that re-verifies stored, unverified entries relied on those defaults and now fails to compile. It needs to build again and behave as before, with neither listener doing anything.

This code parses the JSON array stored under `LICENSES_DATA_2`. For each entry that is not verified, it calls `PaymentApi.INSTANCE.verifyLicense` with the context, licence id, mobile, product id and hashed ad id. The comment says the two listeners take their declared defaults. Java has no default arguments, though, so with the helper now written in Java those two trailing parameters must be passed explicitly. The Kotlin caller in `LicenseManager` already does this by passing `{}` twice.

I could add a five-argument overload to the helper. I'd rather keep one signature and have each caller state its listeners. Passing null is riskier, because the helper probably invokes the listeners without a null check. From Java, each listener has to return `kotlin.Unit.INSTANCE`, so I'll use `message -> kotlin.Unit.INSTANCE` and `response -> kotlin.Unit.INSTANCE` and rewrite the comment to say neither listener has anything to do here. The surrounding `catch (Throwable)` only covers failures thrown synchronously. A callback that fails later on a worker thread won't reach it, which is acceptable for no-op listeners. A test should check that only unverified entries trigger a request and that a response or error reaching either listener does nothing and throws nothing.